Text that users type goes into request URLs exactly as typed. Today that text can break or change on the server. A comment like "a&b c+d" is cut off at the ampersand, because the rest is read as a new parameter. The plus sign comes back as a space, and the raw space can break the request. Forgot-password with an address like "grouper+1@…" looks up the wrong email. Nicknames, comments, activity remarks, search terms and delivery details (name, phone, address) have the same problem. The server should store and match these values exactly as the user typed them.

Each method in NetProxyManager builds its request by appending fixed query keys and raw values to a StringBuilder, then passes the string to HttpManager.httpGet. Fixed ids, tokenid, page numbers and flags are harmless. Free text is the problem: the email in sendPassword, the optional nickname, the comment text in the three comment calls, the activity remark, the search terms (equipName, name, title, searchValue), and realname, mobile and address in the delivery-info call. Any "&" in these values starts a new parameter, "+" is decoded as a space on the server, and a literal space or "#" can break the URL.

The fix is to percent-encode each user-supplied value at the point where it is appended. The keys, "?" and "&" separators stay as they are. Encoding the whole finished URL would not work, because it would also escape the separators that mark the parameter boundaries. Switching these calls to POST bodies would avoid the problem, but it is a much larger change to HttpManager and probably also to the server contract. Encoding per value is the smallest change that matches how the URLs are already built. I'll use URLEncoder.encode with a single argument. It is deprecated and uses the platform default charset, which on Android is probably UTF-8, so Chinese nicknames should come out as UTF-8 percent-escapes. The two-argument form with "UTF-8" would be stricter but forces handling UnsupportedEncodingException at every site. The file needs the java.net.URLEncoder import if it does not already have it.

Edge cases: URLEncoder.encode throws on null, where StringBuilder.append used to write the text "null". The nickname is already inside a null check. For email, comment, remark, the search fields and the delivery fields, I still need to check that callers never pass null, or guard them in the same way. mobile is normally digits, so encoding it changes nothing in practice, but a "+" prefix or a space would now survive. URLEncoder turns a space into "+", which servers decode back to a space in query strings. Values that were already pure ASCII alphanumerics go out unchanged.

I should also check whether any caller already encodes before calling these methods. If one does, the value would be encoded twice, and the server would store text with "%26" in it.

Tests should use input that actually exercises the bug: "a&b c+d" with an ampersand, a space and a plus. For each path, the test should check that the server stores or returns exactly that string. That means a nickname read back from the person-home data, an activity comment in the activity detail, a video comment shown on the video detail page, and a log comment shown in the thread. For email, register with an address containing "+", then confirm forgot-password finds it and shows the password-sent toast. These check what the server received rather than how the URL is spelled, so they hold whichever correct encoding is used.